When I pick a row from the maintenance order selection list, the work registration form fills in the order's tree entry id, seq and project from whatever tree entry the query returns first, not from the row I picked. For orders with several tree entries, the registration ends up tied to the wrong entry or project. It should use the entry I selected.

Right now the handler takes the first selected row's primary key and builds a single QFilter on "id". It then calls QueryServiceHelper.queryOne on pom_mroorder, selecting billno plus treeentryentity.id, treeentryentity.seq and treeentryentity.project.id. Because the select joins tree entry fields, the query can return one flattened row per tree entry. queryOne then takes whichever comes first, so the entry fields are effectively arbitrary once an order has more than one tree entry. The selected row also carries its entry primary key, and the fix is to add a filter on "treeentryentity.id" equal to rows.get(0).getEntryPrimaryKeyValue(). I prefer that to looping over the full entry collection, because queryOne then returns exactly the picked row.

One edge case: if the list is not entry-based and the entry key is null or zero, the filter probably matches nothing. order would be null and no fields get set, which the existing order!=null check already covers. A test should select the second tree entry of a multi-entry order and expect its seq and project on the form.